ResultRunner validates release-target ids through the project's Checks helper, even though this is generic argument validation that a standard library already does. The goal is to route that validation through a well-known precondition utility, while keeping the same failure for unknown ids and the same message.

In the release branch, ResultRunner looks up the TargetHandle in targetRegistry.targets by argument. If nothing comes back, it fails through Checks.checkArgument with "Tried to release nonexistent target: %s". This happens before anything is removed, so no iteration over targetRegistry.index.lookup starts for a bad id. Sibling classes are moving off the Checks and AppUtils wrappers and onto library precondition methods such as Kotlin's Intrinsics and the gms Preconditions. Here, checkArgument with a format template matches Guava's com.google.common.base.Preconditions. Intrinsics has no checkArgument with a template, so Guava is the natural choice.

I still need to confirm that Guava's checkArgument throws IllegalArgumentException and fills in %s the same way the old helper did. Any caller that catches this exception depends on that. A test should release an unregistered id and assert an IllegalArgumentException whose message includes the id. It should also check that the registry stays unchanged.